The click listener that sends feedback and resets the filter chips still depends on unclear helper types: a custom host activity base, a font-loading wrapper, a request-queue accessor and an error listener from packages whose purpose is hard to tell. It also clears chip groups through a method called a(). The rest of the app is moving to standard AndroidX APIs and clearly named networking classes, so this listener has to follow or it will stop compiling. Feedback submission and the three filter-reset paths should behave exactly as they do today.

The listener switches on mode. In mode 0 it builds an ApiParamsRequest to the feedback endpoint with an ImageLoadCallback(21, this) as the success side and an ErrorListener(28, this) as the failure side. If the EditText's text has length greater than 0 (untrimmed, so a single space counts), it dismisses the dialog and adds the request to the queue from RequestQueueHolder.getInstance. Otherwise it loads the Bengali font through FontLoader.load and shows a MessageDialog only when that font is not null. Modes 1, 2 and the default each play the scale_in animation, call a() on four ChipGroups and reset the static filter fields of Filtering_data or Job_list to the empty string.

The need comes from the surrounding code. Other classes are already moving from these helpers to their replacements: RequestQueueHolder from the network package with getQueue, ResourcesCompat.getFont for fonts, and AppCompatActivity in place of SearchHost. JobDiteal, for example, now extends AppCompatActivity directly. If this file stays on the d8, f0 and g types, it will break the build once those types are gone. So I retype the target field and the constructor parameter to AppCompatActivity and switch to getQueue and ResourcesCompat.getFont. I also replace the unclear a() calls with ChipGroup.clearCheck(), which says what the reset does.

I could keep a thin font wrapper or a local base class so that call sites stay untouched. But the wrapper adds nothing over ResourcesCompat.getFont, which already throws NotFoundException when the font can't be obtained. The existing null check stays untouched: a null font means no message. A custom base class would also pull against the other screens that now extend AppCompatActivity.

The error side needs care. The failure callback becomes CategorySelectListener(28, this), which looks like a multi-mode dispatcher keyed on that integer. I still need to check that its branch 28 does what the old ErrorListener branch 28 did for feedback errors, and that it accepts this listener as its argument. ImageLoadCallback keeps the same mode 21 but moves to app.bridge2, so its constructor and branch 21 also need a look. I also need to confirm that clearCheck() is the operation a() performed, so that all checked chips are cleared and nothing more. Finally, Filtering_data, Job_list and MainActivity are cast from target, so each must be an AppCompatActivity. That is probably already true or is being made true alongside this, and every caller that builds this listener has to pass an activity of that type.

The edge cases stay as they are. The untrimmed length check, dismissing the dialog before queuing, showing the message only when the font loads, and resetting filters to "" rather than null are all untouched. A mismatch between mode and target type would still fail at the cast, just as before.

A test should pin down three things. With empty input, nothing is queued and the dialog stays open. With non-empty input, the dialog is dismissed and exactly one request is added to the queue. For each reset mode, all four chip groups end up with no checked chip and the matching static fields equal "".